When a page opens the native action sheet and the user picks the WeChat friend share item, the page has no reliable way to learn how the share ended. WeChat reports its result to the app's WeChat callback screen, not to the page that asked. The wanted outcome is that this result reaches the requesting page as the answer to its action-sheet call, with the item's type and id and a status saying what happened (for example, that the user cancelled). This matters so pages can react correctly after sharing.

The action sheet renders each group as a RecyclerView row, and tapping an item whose type is "share-wx-friend" starts a WeChat share. On a device without WeChat the user gets the toast "您还未安装微信，请先安装". Whatever WeChat finally says arrives through com.torsavex.awesome.wxcallback.WXEntryActivity's onResp. That is a separate activity, so the page that called showActionSheet has to be linked back to that response somehow. The action sheet item's id and type have to be remembered while the share is pending.

I want the answer to the page to have code 0, with data carrying type "share-wx-friend", the item's id (21 in the test), and a status. For a user cancel, the status is 1. I prefer the callback screen pushing the result back into the bridge over having the page poll or re-query, because the bridge already answers asynchronously via the page's callback. Whether the code path that does this needs wiring beyond what exists still needs a look. Because onResp may run before the main looper delivers the JS answer, the test idles the main looper after calling onResp.

The test should pin down the whole round trip. It loads the page, calls showActionSheet with one share item, measures and lays out the row, and clicks the first child. It checks the not-installed toast. Then it builds WXEntryActivity with Robolectric and feeds it a SendMessageToWX.Resp with ERR_USER_CANCEL. Finally it asserts the last answer's code, type, id and status. Other error codes, and a response with no pending share, are edge cases to consider but not covered here.